The share-creation screen's test checks that the generated share text appears, but nothing checks that tapping the copy button really puts that same text on the clipboard. Users depend on this to paste the share text elsewhere. The test should catch it if this breaks.

Right now the DetailTest flow opens CreateShareActivity and waits until tv_tkl shows text beginning with "【碎花连衣裙 品质好物】券后价¥10.6 复制这段话￥". It then moves straight on to the picture container. The copy card, cv_copyTKL, is never tapped, so a broken click handler or wrong clipboard content would go unnoticed. I'll put the check right after that wait, while the text is known to be loaded. I perform a click on cv_copyTKL, get the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE, and compare the first clip item's text with tkl's current text.

I compare against the displayed text, not a hardcoded string, because the tail after "￥" probably varies. The assertion reads the clipboard right away. That assumes the click handler sets the clip synchronously, which I still need to check against the activity code. If getPrimaryClip() comes back null, the test fails with an exception, and that still flags the problem. The only other change is importing ClipboardManager and Context.